The item content lambdas and click handlers are typed against opaque interfaces (vg.r_2, vg.l_2 and relatives) with unclear method names such as N, j and t. That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function types and their invoke method, so callers can pass plain Kotlin lambdas.

NullableItemContent extends Lambda with arity 4 and implements vg.r_2. Its entry point is the method N. The onClick field and the constructor parameter are vg.l_2 over ListItem. The same pattern runs through PagingItemContent, TrendItemCard and ToggleRow. There vg.a_2, vg.l_2, vg.p_2, vg.q_2 and vg.s_2 play the roles of zero- to five-argument functions, and their methods are t, j, l0 and o0. The arities passed to super match kotlin.jvm.functions.Function0 through Function5, so I map each interface to the matching FunctionN and rename its single method to invoke. A local alias would leave the unclear names in place, so I don't use one.

The rename has to be consistent. Every override becomes invoke, every call site such as onClick.j(...) becomes onClick.invoke(...), and casts to vg.a_2 at s.r_2.d become Function0. The Function3 materializer returned by k1.q_2.a still needs a look, as does every other class and caller that references vg.*. A test should confirm that NullableItemContent.invoke still renders items and forwards clicks to onClick.